The app-start test code keeps its own private helper for finding a view by its trimmed text. That duplicates the text lookup the shared test base already offers. The dialog "同意" (agree) lookup should go through the shared lookup, so every test matches text the same way and there is one copy to maintain.

In AppStart, when a dialog is showing after a step, the code walks the dialog's decor view looking for a TextView whose trimmed text equals "同意". It clicks that view and then settles. The walk uses a private static find that recurses depth-first through ViewGroup children and returns the first match. AppTestBase probably already has findText doing the same job. I need to check that it matches the same way: trimmed text, exact match, first hit in depth-first order, null when nothing is found. Otherwise the agree click could behave differently.

Once that checks out, I can call AppTestBase.findText at the one call site and delete the private find. The collect helper stays, since it serves the text dump and not the lookup. The TextView import may still be used by collect, so I'll leave imports alone unless the compiler complains. A test should show that the agree button in a shown dialog is still found and clicked, and that a dialog without it yields null rather than an error.